The version-check request is the only endpoint in ApiService that works differently from the others. It takes a raw Map as a body and depends on a custom converter in RetrofitUtil to send it as a form. It should become a normal typed form post like its sibling endpoints, so the special-case plumbing can go away.

Right now checkVersion is declared with a raw Map annotated @Body. RetrofitUtil registers RawMapFormFactory ahead of Gson. That factory catches type == Map.class and builds a FormBody by stringifying each key and value. All of this exists only because MyViewModel.checkVersion holds the params in a raw Map. Passing that to a Map<String, String> parameter would be an unchecked call and would erase the Observable's answer type. The fix belongs at the caller: declare the local as Map<String, String>. RequestParamUtil.getRequestParams probably already returns that type, but I need to confirm it.

Once the caller is typed, the endpoint can use @FormUrlEncoded with @FieldMap Map<String, String>, matching getUserInfo. Then the Body import, the converter factory and its imports, and the explanatory comment can all go. One behaviour difference: @FieldMap rejects null keys or values, where the old converter printed them as "null". A test should check that the request is form-encoded with the same fields and that the AppUpdateModel response still parses.